The settings screen test only checks the push switch. It says nothing about how the screen is laid out. The about label should sit in the user-agreement row, the account-and-security entry should read with its arrow, and the second row should be hidden, since tapping it opens nothing. Users should never see a dead entry.

Today the settings test opens the Mine screen, taps mine_user_setup_img, lands on SetUpActivity and goes straight to toggling set_up_layout1_swh. Any layout regression on that screen would pass unnoticed. A row whose click leads nowhere is the worst case, because it looks broken to users. So before the switch checks I want three layout assertions.

First, the parent of setup_activivy_abouttv must be set_up_yonghuxieyi_relayout. Comparing the parent pins the structure, where matching text alone could not. Second, the visible text must contain "账号与安全  ›". I'll keep the two spaces before the arrow exactly, because that check compares literal rendered text. Third, set_up_layout2 must not be shown. I use isShown() instead of getVisibility() so that hiding the row through an ancestor also counts. A short comment will say why: its click opens nothing.

The event-like work in the other list test is separate and goes alongside this.